The indicator constructors take the same two trailing integer arguments, but each subclass names them differently: interval/arg, color/strokeWidth, width/height, left/right, indicatorIndex/variant. These names mislead readers about what the values mean. The parameters should carry consistent, accurate names across all indicators so the code can be read and maintained without guessing.

MovingAverageLine's constructor takes (node, paint, interval, arg) and passes them straight to LineIndicator. It then uses arg as periodIndex, which offsets the indicator ID, so subIndex 0 gives 6011. The javadoc on periodIndex and the comment in getIndicatorID also say "arg". Other subclasses call the same two values color/strokeWidth, width/height, left/right, and so on. None of those names describe what is passed. The first value probably picks the data slot, and the second picks a variant within an indicator family. I'll name them dataIndex and subIndex everywhere, and node/paint for the first two, to match what the base classes probably expect. I should check that the LineIndicator and HistogramIndicator signatures use the same names.

This is a rename only. Argument order, the super call, and the ID arithmetic stay the same, so behaviour does not change. I'll update the comments that mention "arg" so they don't go stale. The existing tests should pass unchanged. A useful check is that MovingAverageLine with subIndex 2 still reports ID 6013 and reads its DataText under 6010.